In CaptureSeal's public seal function, the ephemeral key pair is held in a variable named ephemeralGen, which reads as if it were the generator rather than the generated pair. There is also a redundant pair of parentheses around a cast. Tidy both so the code reads accurately, with behaviour unchanged.

The public seal overload first parses the user's SPKI key. It then builds a KeyPairGenerator for EC on secp256r1 with the shared random, calls generateKeyPair, and stores the result in ephemeralGen. Next it draws an IV of IV_BYTES and hands everything to the inner seal overload, passing the pair's private key and the SEC1 encoding of its public key. The name is misleading: the value is a KeyPair, not a generator. The call sec1((ephemeralGen.public as ECPublicKey)) also wraps the cast in an extra set of parentheses that do nothing.

I'm renaming the local to ephemeralKeyPair, since that matches its type. I'm updating its two uses and dropping the extra parentheses around the cast. This is purely cosmetic. The order stays the same, with key parsing still first so a bad key throws before any ephemeral material is made, and the arguments passed on are the same. Nothing outside this function should need to change. Existing seal tests should keep passing unchanged, and no new test is needed.